SheetDragComposable, the Function2 that replays CartItemViews.CartItemDetails with a captured modifier, product, callbacks, colour, elevation and one more trailing value, declares that value as a ComposableLambda from androidx.compose.runtime.internal and imports Function2 from kotlin.jvm.functions. The sibling sheet and paging lambdas are moving to AnimationSpec and the functions package. This class has to follow them so its field, its constructor and the value handed to CartItemDetails stay consistent with the rest of the codebase.

Today SheetDragComposable stores modifier, product, composeComposable, onClick, onAction, color, elevation and an animationSpec field typed as ComposableLambda. When invoked, it copies most of those into locals (the modifier and product are read straight from the fields) and passes them all, with the composer and a flags value, to CartItemViews.CartItemDetails. Other wrappers are being moved the same way, including SheetScaffoldComposable, AnchoredSheetComposable and the paging ContentLambda classes, whose comparable fields and parameters now take AnimationSpec from compose.internal and implement Function2 from functions. Leaving this class on the old types would leave it out of step with them and with whatever CartItemDetails probably now expects for that parameter.

I'm doing a type swap only. The field, the constructor parameter and the local in invoke become AnimationSpec, and the imports switch to compose.internal.AnimationSpec and functions.Function2. Field order, the trailing int changed parameter and the argument order into CartItemDetails all stay as they are. The class Javadoc mentions ComposableLambda, so I'll update it to say AnimationSpec. I still need to check that CartItemDetails' signature accepts AnimationSpec in that position, and that every caller constructing SheetDragComposable passes that type. Function1 and Function0 still come from kotlin.jvm.functions, so the interface this class implements must stay compatible with the new Function2. A test should build the lambda with a known AnimationSpec and confirm that the same instance reaches CartItemDetails unchanged, along with the other captured values.